Reported issues that come back from the backend never reach the app's stored data. When ReportedIssueSyncer.startSync fetches a user's reviewed reports, the reported speed limits should be written to the local database, so that trips reflect them, and the sync should then finish. Today the fetched result is effectively dropped and nothing is stored.

MeTripListener is one SingleObserver that several screens share, and `kind` picks the branch that handles the success value. Kind 1 handles the teen drivers for the Insights "Me" page, and kind 20 handles the streak trip list. No branch handles kind 16, which is the reported issues fetched by ReportedIssueSyncer.startSync. The response arrives and nothing uses it. ReportedIssueApplyAction already holds the logic that applies a GetReportedIssue payload, but nothing constructs it. I'll add a kind 16 branch that wraps it in Completable.fromAction, so it runs with this listener as target and the value as payload, and subscribe on Schedulers.io(). Database writes shouldn't run on the callback thread. I'm reusing the existing action rather than writing the storage again inside the listener, and I'll update its header comment so it no longer calls it dead.

I'm assuming the action is what clears the syncer's `syncing` flag once it has stored the data. That still needs checking, because otherwise the sync never ends. I'm also leaving the other kinds untouched. The test should seed a report with status "1" and road property 77 at speed limit 45, reset the syncer singleton, and start the sync. It should then wait for `syncing` to go false, which fails on a timeout if the action never clears it, and assert that the reported speed-limit DAO holds id "77" with 45.